The fields of the settings screen lambda have names that promise specific screens: display, language, notifications and about. They do not hold those things reliably. The class serves three modes, and in the mode used by the five-argument constructor two of those "callbacks" hold a coroutine scope and a snackbar host state. Anyone reading a call site or the item-building code gets the wrong idea of what each slot carries. The fields and constructor parameters should be named for what they actually are in every mode. Behaviour must stay exactly the same.

Right now SettingsScreenLambda keeps four slots besides the view model: onOpenDisplay and onOpenLanguage typed R3.a, and onOpenAbout and onOpenNotifications typed Object. In modes 0 and 1 the item builder uses them purely by position. The first slot feeds the first callback row, either a DelayedTask in mode 0 or a FocusedActionItem in mode 1, and the others feed the following DelayedTask rows. In the default branch, which the five-argument constructor reaches with mode 2, onOpenAbout is cast to M.b0_2 and onOpenNotifications to l4.d_2. So a field called onOpenNotifications is really a scope there. Nothing in the class depends on those rows being display, language, notifications or about. The names come from one reading of one caller and mislead everywhere else.

I want to rename the slots by role. The two plain callbacks become the first and second row. The two Object slots become onThirdRowOrScope and onFourthRowOrSnackbar, so their dual use shows in the name and the cast in the default branch reads naturally. In the five-argument constructor, the parameters currently called onOpenDisplay and onOpenLanguage are not display or language actions. I'll name them onPulled and onOpenProvider, which is probably closer to what the callers of that constructor pass. I still need to confirm that against those call sites. The six-argument constructor's parameters follow the row naming.

I could split the class into one type per mode, or give mode 2 its own typed fields. That would remove the Object casts, but it changes every construction site and the shape of a class other code may reach into. A rename keeps the layout, types and construction order identical, so the behaviour cannot drift. I'll also drop the local vm alias in each branch. It only copies the viewModel field, so reading the field directly is equivalent. Likewise the onOpenDisplayCapture local in mode 1 is just the first-row field under another name.

A few quirks have to survive untouched. The six-argument constructor takes the third row before the fourth, while the fields are declared fourth then third. The docs must describe that order without the old names. The default branch still relies on the caller having used the five-argument constructor, and the comment should say so with the new field names. The switch on viewModel.selectedMode still adds two, two or one trailing item for ordinals 0, 1 and 2 and throws B0.e_2 otherwise. Every U.a key and every DelayedTask or SettingsItemContent index stays as it is, because the composition keys depend on them.

The fields are public, so any code reading them by name has to move too. That still needs a search across the project. SettingsCategoryLambda has the same problem with onBack and focusTarget, since the latter holds an l4.d_2 in mode 0 and an R3.a in mode 1. I'll rename those along the same lines so the two classes read consistently, and drop its vm alias as well.

A test should build each mode and check that the emitted items match what they were before. That means the same keys in the same order, and each callback reaching the row at its position, with the third and fourth crossing over correctly from the six-argument constructor. For the five-argument constructor it should check that the scope and snackbar state arrive at FocusedStateItem and that mode 2 is set. The trailing items should also be checked for each SettingsMode ordinal.